Across the activities, helper methods named applyTheme and initGestureDetector do unrelated work: WebView setup, view binding, reading intent extras, title bars, Sina login. The names mislead anyone reading onCreate. Each should be named for what it actually does, with no change in behavior.

In LockDrawActivity, onCreate calls applyTheme() right after it looks up the WebView. That method has nothing to do with themes. It gets the WebSettings, enables JavaScript, sets the background resource to app_white_color, and carries on configuring the web view before the URL is loaded. The same misnaming runs through the sibling activities, so the fix is a project-wide rename, not a local tweak. Here the accurate name is initWebView. It fits because the method configures the WebView and nothing else, and it has to run before loadUrl.

This is a pure rename of a private method. The body and the call order stay the same. Both branches of the userInfo null check still load the URL after setup, and the one call site in onCreate is the only place to update. I still need to search the project for leftover applyTheme and initGestureDetector references. In classes such as LoginActivity the old names are swapped between methods, so renaming them out of order could collide or change which code runs. No test changes. The thing to verify is that the build succeeds and each onCreate still calls the same methods in the same order.